In the mobile tricks details screen's onCreate, the local variables that hold the activity's view binding are named itemHeaderBinding, itemHeaderBinding2 and itemHeaderBinding3. They are typed ActivityMobileTricksDetailsSecretBinding and come from mBinding, so the name suggests a list-item header binding that has nothing to do with this screen. That misleads anyone reading or changing the title, body text or back-arrow code. I want these locals named for what they are, with the screen's behaviour left exactly as it is.

In onCreate the activity reads mBinding into a local three times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") if the value is missing. It then sets textTitle from the "tricks_tittle" extra. On API 24 and above it sets textMobileTricks from Html.fromHtml(str, 0). Last, it attaches a BackButtonListener(this, 0) to imgBackArrow. The only problem is the names. Calling these locals itemHeaderBinding implies a different layout, and a reader could reasonably go looking for a header item that does not exist.

I'll rename the three locals to binding, binding2 and binding3, matching the ActivityMobileTricksDetailsSecretBinding type and the mBinding field. I could instead fold the three reads into one local at the top, since they read the same field. But the null checks sit in different places: one before the asset read and two in separate branches afterwards. Merging them would change structure and possibly behaviour. For example, the API 24 branch only touches the binding when the SDK check passes. A pure rename keeps every check, every throw and the ordering exactly as it is. The numbered suffixes are kept so each block stays self-contained.

Nothing else has to change. The variables are local to onCreate and the field name mBinding stays the same. The null and uninitialized-property paths are untouched. A test for this screen, if one exists, should still show the same title text, a null title as empty text, HTML-rendered body text on API 24 and above, and the back arrow's listener. No new assertions are needed because behaviour does not change.